The exporter, importer and regenerator each repeat the same run of steps to show the transfer dialog: load data from settings, set the structure tables, show the dialog, read the result and save it back. Collapse this into one shared path, so the three stay consistent and the duplication goes away.

Today Exporter, Importer and Regenerator each build a TransferDialogData from the settings with their own type (1, 0 and 3). Each sets its tables, constructs a TransferDialog, calls setData, shows the dialog and takes getData. If the result is non-null, each saves it to the settings. Only the type and the table list differ, so a static helper on TransferDialog that takes the parent frame, the type, the settings Properties and the Vector of table names covers all three. The helper saves to the settings only when the result is non-null and returns null on cancel. That leaves the callers' early-return checks as they are, and each caller drops its own save call.

An instance method doesn't fit, because the dialog has to be built inside the helper. Moving the logic into TransferDialogData would pull Swing into the data class. The behaviour change I need to watch for is ordering: settings must still be saved before the caller's work runs, as before, and a cancel must not touch the settings. A test should confirm that a cancelled dialog leaves the settings unchanged and that a confirmed one persists its values.